The topic colour swatches in the topics sheet, and other small dots and swatches, pick up their shape from a colour-palette object. That reads as a mistake and makes it unclear what the shape is meant to be. These should clearly be circles, taken from the app's shape definitions.

Right now the leading swatch in TopicsSheet is a Box sized Spacing.unit * 2 and drawn with background(topicColor(t.color), Palette.fallback). A shape that comes from Palette and is called "fallback" gives no hint of its geometry. It also ties shape choices to the colour palette. The same pattern turns up elsewhere: the DayCell entry dot, and the InkEditor colour and width swatches along with their border and pressable shapes. I want every one of them to name the shape it means. So I'm switching to a circle from a dedicated shape holder, CornerShapes.circle. I'm not keeping Palette and giving it a better name, because shapes don't belong with colours.

In this file the Palette import then becomes unused and should go. CornerShapes replaces it. The preview content that passed Palette.textPrimary() as a shape should move to a small corner shape too. Remaining Palette shape uses elsewhere still need a look. The swatch should still be 2 units in size, and a UI snapshot should confirm it renders round.